When the carrier's QR payload is a remote URL and the download fails, or the bytes are not an image, the screen shows a loading spinner forever. The user never gets a usable QR code and cannot tell that anything went wrong. Instead, a failed or undecodable remote image should fall back to the QR generated locally from the LPA string, the same way an undecodable data-URI already does. The spinner should appear only while the load is actually still in progress.

Right now `rememberRemoteQrImageBitmap` keeps an `ImageBitmap?` in state. It starts as null. When the fetch on `Dispatchers.IO` finishes, it stores `runCatching { ... }.getOrNull()`. That means a network exception, a decode exception, or `BitmapFactory.decodeStream` returning null for non-image bytes all leave the state at null. `CarrierQrImage` treats null as "still loading" and shows `CircularProgressIndicator`. Because "not loaded yet" and "failed" are the same value, a failure looks like an endless load. `CarrierQrFallback(lpaFallback)` is only reached on the data-URI branch.

I need a third state. I'll have the helper return `Result<ImageBitmap>?`. Null means the load is pending. A success carries the bitmap. A failure carries the error. The null from `decodeStream` has to count as a failure too, so I'll turn it into an `error(...)` inside the `runCatching` block instead of letting it pass as a successful null. I'll rename the helper to `rememberRemoteQrImageResult` so the name matches what it returns. I'm choosing this over a sealed class or a separate boolean because `Result` already fits the `runCatching` call and keeps the change small. The caller then checks three cases in order: no result shows the spinner, a result with no bitmap shows the fallback, and otherwise the image is shown. The state is still keyed on `url`, so a new URL resets to pending and shows the spinner again. I'll also update the KDoc so it says loading failures fall back too.

A test should check three things. An unreachable URL and a URL that serves non-image bytes should both end on the fallback and not the spinner. A valid image should still render. The spinner should be visible only before the fetch completes.